The camera attention list misbehaves in three ways. After a page of results loads, the empty-state view stays visible. When the list is filled from cache, the adapter shows the raw unsplit list instead of the per-channel entries. A device whose camera-info list is empty crashes the list. Loaded data should replace the empty view, cached data should show channel entries, and devices without camera info should still appear without crashing.

In the page-load success path, when `listbean` is non-empty, the code appends the items to `mList` and increments `mCurrentPage`. It never hides `mEmptyView`, so the empty placeholder stays over real data. I'll hide it right there, next to `mList.addAll`, because that is where a loaded page is known to have brought new items. In the cache branch, the code computes `mList2 = fixlist(mList)` and passes it to `mAdapter.setDataSource`, then calls `setDataSource(mList)` straight after. The second call overwrites the per-channel split, so it simply has to go.

Inside `fixlist`, every cloned bean gets a name suffix taken from `getCameraInfo().get(0).getChannelNo()`. That throws when the camera-info list is empty. I'll guard the renaming with a `size() > 0` check, so the clone keeps its plain `getNameX()` and is still added to `list2` rather than being dropped. Tests should cover a device with an empty camera-info list and confirm the cache path shows the split entries. They should also check that the empty view is hidden after a non-empty page.